The download callback interface in app.download carries the unclear name DownloadListener2. It reads like a leftover second version and does not match the MJ-prefixed naming of MJDownloadRequest. Rename it to MJDownloadListener and move every implementer, including MusicDownloadCallback, to the new name so the project still compiles.

MusicDownloadCallback imports app.download.DownloadListener2 and implements it to hear about start, progress, completion and failure of an MJDownloadRequest. The interface name gives no hint of what it belongs to, and the "2" is unclear. Its request type is MJDownloadRequest, so the matching name is MJDownloadListener. This is a pure rename, and the method signatures stay as they are. A typealias or a deprecated DownloadListener2 subinterface would keep two names alive and leave listeners lists typed ambiguously, so a clean rename is better.

Every reference has to move at once. That means the interface file itself, MJDownloadRequest's listeners list, its addListener method and its dispatch loops. It also means NotificationListener, ModelListener, the inner DownloadRequestListener class in WebDownloadManager, and the Kotlin anonymous object in EMMaterialResourcesDownloadUnzipManager. In this class only the import and the implements clause change. Any remaining references elsewhere in the project still need a search. Behaviour does not change, so a successful compile plus the existing download tests is the check.